The UI tests for the home screen, the QR key screen and the visitor alarm screen push buttons by calling their click handlers directly. That passes even when a real finger could not reach the button: it might sit off-screen, be covered by another view or be outside its parent's bounds. So these tests do not prove that users can actually tap what they need. I want them to press buttons and rows the way a touch does and to fail when a touch would miss. I also want coverage that the QR screen's toolbar close button leaves the screen.

Every interaction in these tests calls `performClick()` on a view: the bottom-bar tabs, the undo button in the snackbar, the visitor row's action and second-action buttons, the snooze sheet's click areas, the host row on the forward screen, the image on a feed row, the QR FAB and the refresh link. The alarm tests in the push suite do the same with `btn_onmyway`, `btn_more` and the sheet's click areas. `performClick()` runs the listener no matter where the view is. It skips hit-testing, parent touch interception and any overlap, so a button hidden behind something, or laid out past the bottom of the screen, still "works" in the test.

My fix is to send every press through a `tap(view)` helper on the shared test base. The push suite uses it too, so it belongs next to `waitFor` and `idleFor`, and I still need to check that it lives there. It should send a down/up pair at the view's on-screen centre into the window's root and let normal dispatch decide who receives it. A plain "is it shown and enabled" check before `performClick()` would be simpler, but it would still miss overlap and interception, and catching those is the point.

One snag is specific to the home list. As the comment on `atRest` will say, `titles()` lays the list out tall so it can read every row. After that the rows sit where they would be in an unbounded list, not where they are at the screen's real height. A real touch at those coordinates would either miss or land on a row that only looks reachable. So before tapping a row I call `atRest(main)`. It requests a layout on the list and idles once, which puts the list back at its own size. This is needed after the first `waitFor { titles(...) }`, and again after each pull-to-refresh, since the `waitFor` that follows calls `row` or `titles` again. The snooze-button lookup after the second refresh also needs it, because it scans the list's children for a visible `messageSecondActionButton`.

Some presses stay as they are. The positive button of the `AlertDialog` from `ShadowAlertDialog.getLatestDialog()` keeps `performClick()`. That dialog has its own window, and the helper probably targets a view inside an activity's hierarchy, so I'll leave it and maybe revisit later. The undo lookup keeps its `first { it.isShown }` filter and hands the result to `tap`. The FAB and tab presses need no re-layout because they are not rows in the list.

I also want coverage for the QR screen's toolbar close button, which is reachable only by touch. After the refresh check I find the view whose content description is `btn_close_screen`, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. I require exactly one match with `single()` so an ambiguous toolbar fails loudly. I tap it and assert that `qr.isFinishing`.

What the tests should pin down: the same end states as before, such as visit status reaching PickedUp and then SignedOut, a snoozed-until value being set, the host reassigned to Ada, the image viewer titled with the item's name and tab positions matching the pager. The difference is that each one is now reached by a touch that hit-testing routes to the intended view. If a future layout change pushes a button under the FAB or off the bottom of the screen, these tests should go red instead of passing quietly.